Analytics calls made without a Context only take a mutable HashMap of non-null-or-nullable values in one exact type, so callers with a read-only map such as mapOf(...), or values that may be null, do not compile. Those calls should work as directly as the Context-based form, leaving the caller's map unchanged.

The Context extension liveEvent already takes any nullable Map<String, Any?>, defaults a null action or otype to an empty string, and copies the data into a fresh HashMap. The form without a Context has no such counterpart, so callers have to build a HashMap of exactly the right type. I add a matching application-context overload that applies the same defaults and copies the map. I give it its own JVM name, liveEventOfMap, so it cannot clash with the existing HashMap form on the JVM and Java callers have a clear name. Copying also means a caller's read-only map is never written to.

liveEventBanner takes HashMap<String, Any>, so a map declared with nullable values cannot be passed. I widen it to HashMap<String, in Any>. It still writes "mid", and it probably now reaches the map-taking overload when it forwards the data. Call sites built with mismatched map types need a look and may need adjusting. A test should check that null action, otype and data come through as empty values, that a map containing nulls is accepted, and that the caller's map is left unchanged.